The marketing policy detail screen drives its PDF viewer through single-letter builder calls (u, c, b, d, e, a). Nobody can tell which is the stream source, which is a callback, or what the number means. The screen should use the viewer's readable builder API with the same behaviour.

Today the screen opens the policy as a stream and hands it to pdfView through a chain of one-letter methods. u takes the stream, c takes a page-based callback routed to onPdfPageChanged, b takes an error routed to onPdfLoadError, and d takes a page plus error routed to onPdfPageError. e(5) sets some numeric option, and a() finishes the chain. Each callback captures firebasePerformance so whichever fires first can disconnect it, and the progress indicator stays visible until one of them reports. I map each call onto the descriptive builder: fromStream, onLoad, onError, onPageError, spacing(5) and load. Callbacks, arguments and order stay the same. I keep the existing helper methods rather than inlining them, so the single-callback disconnect logic is untouched.

The key risk is the mapping. I need to confirm in the library that c really is the load callback taking a page count, and that e is spacing and not some other integer option. Other files in the same sweep move to ApiCallback2 and ApiError2 and rename detachView to release, so callers of those still need a look. A test should open the screen with a valid PDF and with a broken stream. In both cases it should check that progress hides exactly once and that the matching handler fires.